HexButton and HexLoadingButton do not pick up the HexBtnStyle look. The style appears never to be applied, whether the buttons are inflated from XML or built in code. Both should take their default appearance from the app theme's button style so that every instance looks consistent.

Both the two-argument and three-argument constructors pass R.style.HexBtnStyle as the third argument. That slot is defStyleAttr, and it expects a theme attribute ID, not a style resource. The framework probably looks that ID up in the theme, finds nothing, and falls back to no default style. So the HexBtnStyle values silently never reach the view. The fix is to pass an attribute, R.attr.hexBtnStyle, that the theme points at HexBtnStyle. I do the same in HexLoadingButton, because it repeats the same mistake. I prefer this to hard-coding a style resource, since it lets themes swap the style.

I still need to check a few things. First, that hexBtnStyle is declared as a reference attribute. Second, that the app theme sets it to HexBtnStyle. Third, what happens under a theme that leaves it unset: the button then probably gets no MaterialButton default style at all. The three-argument constructor still ignores its own defStyleAttr, so I keep the comment accurate. A test should inflate each button under the app theme and assert that a HexBtnStyle-specific value is applied.